ArgChecks builds its index and position error messages through StringFormatter.format. Nearby code is moving away from the app's own helper wrappers and onto a shared set of utilities. For example, CountFlagParcelable now uses AbstractSafeParcelable and Objects.equal. ArgChecks should get its formatting from the same place the rest of the code uses. The goal is one formatting helper instead of two overlapping ones. The exception types and the message texts callers see must not change.

ArgChecks formats several messages with "%s" placeholders and StringFormatter.format. When the index is out of range, it throws IndexOutOfBoundsException with "%s (%s) must not be negative" or "%s (%s) must be less than size (%s)". badPositionIndex returns the negative text or "must not be greater than size (%s)". The start/end check builds "end index (%s) must not be less than start index (%s)". A negative size is reported separately through N2_2.x, and that path is a different helper. Elsewhere, code is dropping app-level wrappers like MapSessionHelper.equal in favour of the shared ones. So ArgChecks should format through ViewUtils.format, which the consolidated code probably relies on.

I'll switch each StringFormatter.format call to ViewUtils.format and keep the same template and arguments. I won't inline String.format. The helpers appear to do lenient "%s" substitution, so a direct String.format could behave differently if the argument count ever differs. Keeping a helper with the same signature limits the edit to the call sites. I still need to check that ViewUtils.format has a compatible varargs signature and substitutes the same way. I also need to check whether StringFormatter has other callers before deciding if it can go.

For tests, I'll pin the exact message text on each path: a negative index, an index equal to or above the size, a negative position, a position above the size, and an end below the start. The exception types must stay IndexOutOfBoundsException and IllegalArgumentException. The negative-size case must still throw IllegalArgumentException with "negative size: ".